When an audio upload from the dialog fails because the upload URL comes back empty, the view's progress end is called from the background upload thread. It needs to happen on the main thread, so the UI updates reliably and doesn't touch views off-thread.

Today DialogManager starts the upload inside a Runnable on a plain background thread. When ApiFactory.getAuthApi().uploadFile returns an empty string, it calls view.requestDataFinish() right there, logs "audio upload failed" and returns. That view callback ends the progress UI, so it runs off the main thread. The cover-upload presenter has the same shape and needs the same fix. Its doc comment, which currently admits the view calls run off the main thread, should be reworded.

I'll post only the requestDataFinish call through AppExecutors.getInstance().getMainExecutor() and leave the log and early return on the worker thread. I'm not moving the whole upload, because uploadFile is blocking network work. Only this failure branch changes here. The success path, which hands off to other calls, probably needs its own look. A test should use a proxy view to record the thread that requestDataFinish runs on. It should feed a missing file so the upload fails, settle the main looper, and assert that the thread is the main looper's thread.